The playing queue's menu offers "הסרת שירים לא זמינים", but nothing makes sure it works: when a queued song's file has been deleted from disk, choosing that item should drop the song from the player's queue, leaving the songs that still exist.

The tests for the queue menu tab cover renaming and saving the queue, and exporting it to M3U through the save picker. None of them checks that choosing "הסרת שירים לא זמינים" actually changes what the player holds. The handler behind that item probably needs a look: it should check each queued song's file when the item is clicked, not rely on an earlier scan of the library. The player's media items are what really plays, so the queue the UI shows is not enough; the player itself has to lose the song.

For the test I build a folder with Alpha.wav and Beta.wav, start the app and open the menu with openMenu(2), as the neighbouring tests do. Only then do I delete Beta.wav. That order proves the file check happens at click time. Host.click on the Hebrew label must succeed, with Host.print() as the failure message. The removal may happen asynchronously, so I wait with Music.until for app.tracker.player.mediaItemCount to reach 1.